The country-code picker has two bad entries. Bermuda is listed with dialing code 441, but as part of the North American numbering plan its code is 1441, consistent with neighbours such as Barbados at 1246. Anyone picking Bermuda gets an invalid prefix. There is also a Venezuela entry with a misspelled name, 委内瑞纳, under the 'W' section, which shows users a wrong country name. The list should show only correct names and dialing codes.

The adapter fills its list with hard-coded addCountry calls. Each call builds a CountryCodeItem from a display name, a dialing code, a third string that is "0" for almost every entry, and an index letter. The Bermuda entry passes "441". Other Caribbean territories in the same block that share the +1 plan carry the full four digits, such as "1246" for Barbados and "1284" for the British Virgin Islands. So Bermuda's prefix is simply incomplete, and I correct it to "1441" in place. Its name and letter stay as they are.

The 委内瑞纳 entry is a misspelling of 委内瑞拉. It also has "117" as its third field, which I cannot explain from these lines. My guess is that a correctly spelled Venezuela entry exists elsewhere in the list, so I delete this one rather than rename it. Renaming would probably leave two Venezuela rows, one of them with the odd "117". Before deleting, I still need to search the whole list to confirm that a correct Venezuela entry with code 58 is really there. If it isn't, I would have to add one. I should also check whether anything looks entries up by name or by that third field. A test should confirm that Bermuda resolves to 1441, that exactly one Venezuela entry with code 58 remains, and that the 'W' and 'B' groups contain the expected entries.